The comment praise click handler keeps a redundant final copy of the row's view holder only so the listener can capture it. Unused local variables like this make the adapters harder to read. They should be cleaned up without changing what a praise click does.

Today getView sets iv_comment_praise enabled unless map already holds this comment id. It then copies vHolder into a final local named holder. The click listener calls commentPraise with list.get(position).getCommentid() and holder.iv_comment_praise. holder and vHolder are the same object, so the copy adds nothing except satisfying the older rule that captured locals be declared final. I'll have the listener capture vHolder directly. This only compiles if vHolder is effectively final. It probably is, if it is assigned once on each branch of the convertView null check and never reassigned, but I need to check its declaration. If that fails, marking vHolder final is the fallback. Keeping the alias would just preserve the noise.

Behaviour should not change. The listener is still replaced on every bind and uses this bind's position and button, so a recycled row still acts on its own comment. In the same spirit, the unused result string in UserShareAdapter's onSuccess goes, since gson already reads responseInfo.result. A test should bind a row and click praise, then check that commentPraise gets that row's comment id and button. It should also check that a recycled row showing an unpraised comment stays enabled.